The audio-focus test and the static-helper test pass bare integers where Android expects named constants. The focus listener is fed 1, -1, -2 and -3, and the style span is built with 1. A reader has to know the framework's values by heart to see that these are gain, the loss types and bold. I want the tests to spell these out with the platform's own named constants, so the intent is readable and the tests stay correct if someone checks them against the Android documentation. Behaviour and assertions should not change.

In focusIsRequestedReportedAndAbandoned the test takes the listener from the shadow AudioManager's last focus request. It calls onAudioFocusChange with 1, -1, -2 and -3, then expects the events list to equal "gain", false, true. Those integers are the values of AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. In staticHelpers the StyleSpan is built with 1, which is Typeface.BOLD.

The problem is only readability. Swapping each literal for its named constant keeps the values the listener and the span receive exactly the same, so the existing assertions, including the three-element events list, should hold without edits. I could add a comment beside each number instead, but the constants tie the test to the framework's meaning and can't drift the way a comment can.

AudioManager is already used in the file, so the focus constants need no new import. Typeface is not imported yet, so I add android.graphics.Typeface next to the other android imports. I leave the replaceSpan call itself alone: it is still called twice with a fresh bold span over 0–3, and the test still checks that only one StyleSpan remains. This pins down that replaceSpan swaps out an existing span of the same type rather than stacking a second one. Nothing outside this test file needs to change.